Actor no longer builds against the shared helpers. It calls an angle conversion on Logger and a facing constant on PlayerBase under names those classes do not offer. Actor's wandering, turning toward its target and stepping along its heading must work again using the helpers' real names.

Right now Actor works out its per-tick step as direction times moveTicks times Logger.cos or Logger.sin of a converted angle, shifted right by 10. It converts the angle through Logger.toRadians. It also uses PlayerBase.maxFacing both as the upper bound of a random facing and as the facing chosen when the target's x is not greater than posX. Logger has no toRadians. Its conversion is toIndex, which folds any degree value, negative ones included, into a sine-table index from 0 to 359. Its sin and cos return the value times 1024, which is why the shift by 10 fits. So I am renaming the call rather than adding a radians helper, which would be the wrong unit for the table anyway. The facing constant is probably PlayerBase.leftDir, but that still needs a look.

The arithmetic and the isBlocked check stay as they are. sin and cos already call toIndex on what they receive, so wrapping twice does no harm. randomBetween includes both ends, so a random facing can be 0 through leftDir. FlowerEffect uses the same Logger names and needs the same renaming. A test should check three things: a heading of 90 degrees gives no horizontal step, a negative angle wraps to the same step as its positive equivalent, and a target whose x is at or left of posX sets facing to leftDir.